The social rank response model keeps its own private copy of a user-info bean (user id, nickname, avatar URL, account role) that mirrors the user info the recommended-user feed already models. Rank entries should carry the same user-info type as that feed, so screens and adapters that show a user can take either source without converting. Duplicate beans drift apart and add upkeep.

Today `SocialRankModel.ItemsBean` holds a nested `UserInfoBean` with an int `userId`, `nickName`, `avatarUrl` and an int `accountRole`, plus a getter and setter for each. It is a one-off copy of a shape the project already models in the feed package under `RecommendUserResponse`. I plan to delete the nested class and type the `userInfo` field, `getUserInfo` and `setUserInfo` as `RecommendUserResponse.BaseInfoBean`. I could instead promote the nested class to a new shared top-level type, but a suitable bean already exists. Other response models are being trimmed the same way, and adding yet another user class would work against that.

The risk is in deserialization. The JSON keys for rank items have to line up with the field names on `BaseInfoBean`, and the types have to be compatible. I still need to check whether that bean declares `userId` with the same type and whether it has `accountRole` at all. If it lacks `accountRole`, rank entries silently lose it. Every caller that names `SocialRankModel.ItemsBean.UserInfoBean`, or relies on `getUserId()` returning an int, has to be found and updated, and any code reading `getAccountRole()` on rank items needs a look. A test should parse a sample rank payload and assert that user id, nickname, avatar URL and, if it is kept, account role all come through on the new type.